When the group sync reply on the "my groups" screen comes back null or empty, this user's stored groups are deleted, but the screen keeps showing the old lists. It should show empty lists instead, so what the user sees matches what is stored.

In this handler the user's group rows are deleted first, inside a try that catches DbException. Then, if listGroupVo is null or has size 0, the method returns at once. The normal path loops over the IncrementUpdateGroup items and probably ends by calling setView with the rebuilt lists. The early return skips that call, so the fragment keeps drawing groups that no longer exist in the database. That mismatch is the bug.

I keep the early return, since there is nothing to loop over. Just before it, I call setView with three new, empty ArrayList<CustomGroupEntivity> instances. Passing fresh empty lists is simpler than re-reading the database to rebuild the view. I still need to check that setView accepts empty lists and probably shows an empty state instead of failing. I also update the comment above the check. A test should feed a null reply and an empty reply and confirm that all three lists are drawn empty.